The reservation time banner relies on shared, vaguely named helpers, FillModifier.fill and BorderModifier.border, for its full-width sizing and its outline. Other screens are dropping those helpers too. The banner should use the standard full-width layout call and a clearly named, banner-local border, with no change to how it looks.

Today ReservationTimeBanner builds its modifier chain in this order: fill, border, background, padding. The fill step calls FillModifier.fill(modifier, 1f), and the border step calls BorderModifier.border with a width of 1, the theme's outline color and shapes.rounded. Both are shared helpers whose meaning is unclear from their names. Related composables in other files, such as SummaryComposables and StatusDialogLambda, now use SizeKt.fillMaxWidth for their full-width case, and ProductBannerContent and ProfileBadges are moving their border calls to per-class helpers. So I'm doing the same here. A fraction of 1f on FillModifier.fill fits full-width fill, which is probably why fillMaxWidth is the direct standard replacement. It also needs the SizeKt import.

For the border I'm keeping the same arguments and order, now passed to a banner-scoped border in ReservationTimeBannerModifiers. That keeps it consistent with the other banners rather than leaning on the shared BorderModifier. The chain order has to stay put, because the comment depends on it: padding sits inside the outline, and border and background share the rounded shape. A test should check that the banner still fills the full width, draws a 1-wide outline in the outline color, and keeps its 16 padding inside the border.